On a phone (single pane), opening a reference item from a tab's own list should show it in the same way as an item opened while browsing a folder: over its folder's list in the reference list screen, with normal back navigation. Today it goes into the main activity's detail area, which the single-pane layout does not handle this way.

Right now MainActivity.openReferenceItem always builds a ReferenceItemFragment with the base path and item as arguments and passes it to addRefDetailFragment, whatever the layout. That suits dual pane, but in single pane the item should open in its own screen above its folder's list, and ReferenceListActivity already presents folder contents that way. So when mDualPane is false I start ReferenceListActivity with the base path and item extras. I keep the fragment path for dual pane. ReferenceListActivity then has to act on the item extra. When savedInstanceState is null and the intent has EXTRA_ITEM, it calls its own openReferenceItem with mBasePath. The null check stops a rotation or recreation from pushing the item a second time.

For the test, in the single-pane setup I call main.openReferenceItem with a folder and an item, then take the next started activity from the shadow. I build a ReferenceListActivity from that intent, idle the looper, and check that the fragment in android.R.id.content loads the expected page text.